When a category tab's view is destroyed and created again, for example when its fragment is detached and reattached, the tab stays stuck on its loading state and the headlines it already fetched do not come back. The list that was already loaded should reappear right away.

In TopicsCategoryViewModel, showLoading always sets loadingState to true. When the fragment's view is rebuilt, it probably calls showLoading again. The timeline is already held in timelineSubject, so it is emitted at once and no new load starts. Nothing then clears the flag, and the spinner covers a list that should be visible. My fix is to set loadingState to the negation of timelineSubject.hasValue(). The flag is raised only when there is nothing to show yet. I prefer this to starting a refetch on every view creation. A refetch would cost a network call, and the list would flicker for data we already have.

On a first load the subject is empty, so behaviour does not change. The test should open the "国内" tab and detach and reattach its fragment through getParentFragmentManager() with commitNow. After letting things settle, it should assert that the rebuilt view again contains "City library extends weekend opening hours".